In the user sign share dialog, the progress dialog stays on screen forever whenever fetching the QR code fails: on a request error, on an unsuccessful response, or when the response carries no QR code URL. The user sees the failure toast but cannot get past the spinner. Also, the text splitting on "/" misbehaves when the text holds only one slash. Both should behave sensibly.

onShare shows progressDialog before requesting the QR code URL, and only the compose callback closes it. When the URL is missing, the inner branch does nothing. When the outer check fails, only a toast appears. In onReqFailed there is also only a toast. So on every failure path the dialog is never dismissed. I'll call progressDialog.dismiss() in each of these three places. The success path keeps its current close in the compose callback, and the doc comment should say the dialog also closes when no URL comes back. I keep the dismiss at each branch instead of wrapping everything in a finally, because the success path closes asynchronously after composing. A shared finally would close the dialog too early there.

Further down, the built string pppp is split around its first and last "/" whenever it contains any slash. If it has exactly one slash, firstSlash equals the last slash position. The middle segment is then probably empty or wrong. The right condition is that the first and last slash positions differ, meaning at least two slashes. With one slash or none, the text goes to the existing else handling, which I still need to check renders correctly. Tests should cover three things: the dialog closes on request failure, on a failed response, and on a response with an empty URL. Text with zero, one and two slashes should also lay out as expected.